HomeActivity has collected some small readability problems. The field for the PintuAir presenter is called presenter2, which says nothing about what it holds and suggests there is a first presenter somewhere when there is not. Every view lookup also carries an explicit cast, such as (DrawerLayout), (Toolbar), (NavigationView) or (TextView), even though findViewById now infers the target type. These casts add noise and repeat the type name on the same line. Please clean this up so the file reads clearly and matches current Android style. Runtime behaviour must not change.

The activity keeps a PintuAirPresenter in a field named presenter2. The name gives no hint of its role. It sits beside a PintuAirFragment field named fragment, so a reader might go looking for some other presenter. Renaming it to pintuAirPresenter makes the link to the fragment and the PintuAir feature obvious. The rename has to reach every read and write of the field in the class. The field is only declared in the class and never read or written, so nothing is left pointing at the old name.

The second issue is the casts on findViewById. With the generic signature, findViewById returns whatever type the assignment expects. That means the explicit casts add nothing and only repeat the declared type. The toolbar in onCreate, the drawer in onCreate, onBackPressed and the navigation-item handler, the navigation view, and the version TextView taken from the header view all follow this pattern. Removing the casts leaves the declared types as they are. For the header lookup, View.findViewById is generic in the same way, so that cast can go too.

I am deliberately keeping the scope narrow. drawer.setDrawerListener is deprecated and the repeated drawer_layout lookup could become a ButterKnife binding or a field. Either would be a real change in how the activity is set up, though, and this pass is meant to carry no behaviour change. The null-dereference risk on getSupportActionBar() is untouched for the same reason.

There is nothing new to test, since the logic is identical. What matters is that the project compiles and that the activity still does the same things. It should still inflate the toolbar, open and close the drawer, show the version text with its "Versi " prefix, and close the drawer on back press before leaving the screen. A quick launch, or any existing instrumentation test covering HomeActivity, should confirm that the activity still does everything it did before.